In JTreeAndContentPane, the code that detaches this pane's focus and selection listeners from the current table content pane's table appears twice: once in the teardown path and once when switching to a new content pane. The two copies can drift apart and leave a table still feeding callbacks to this pane. This should be a pure cleanup with no change in behaviour.

Right now the teardown path and showContentPane each hold the same block of code. If m_currentPane is an AbstractTableContentPane whose getTable() returns a non-null JRowTable, the block removes this pane as a focus listener on the table and as a list selection listener on the table's selection model. The two copies differ only in spacing inside the parentheses. Teardown depends on that block running before the fields are cleared, because the comment there says no callback may reach the pane afterwards. showContentPane depends on it so the old table stops driving the toolbar. If someone later adds a third listener in one place and forgets the other, a stale table could keep calling back into this pane.

I'll pull the block into a private helper, stopFollowingTable, that works on m_currentPane, and call it from both places. The call sites stay where they are: after removing the state change listener in teardown, and after m_contentPanel.removeAll() and before m_currentPane is replaced in showContentPane. I'm not adding a parameter, because both callers want the current pane and calling it before the reassignment keeps that correct. The checks for a non-table pane and a null table stay inside the helper. A test should switch from a table pane to another pane and check that the old table no longer lists this pane among its focus or selection listeners. A second case should do the same after teardown.